Two receipt tests in the receipts suite are fragile. The admission fee receipt test reaches into the FileProvider's per-process root cache by reflection, in the middle of the test, to undo storage paths left by earlier tests. That clearing belongs where each test's application is set up, so every test gets it. The re-exam receipt test downloads whatever receipt sits in row 0 and only checks for a generic "Re-exam fee receipt" string. It should download the receipt for Vikram Singh (221010001002) by learner code and check that his name and code appear in the PDF.

In admissionFeeReceiptDownloadsAndIsShared the test opens the screen, picks course and batch, downloads row 0 and checks the learner line. Only then does it do two pieces of setup. First, it moves Robolectric's external storage directory up to the parent of the public Downloads folder. Second, it reflectively clears FileProvider's static sCache. The comment explains both. FileProvider caches its roots once per process, so they name an earlier test's storage. Robolectric also keeps Downloads outside its external storage root.

Clearing the cache is not specific to receipts. The roots go stale for any test that shares a file through the provider after another test has run in the same sandbox. A better place is the App helper, where the providers are installed for each new application. I'm clearing sCache there, before the ProviderInfo loop. The new image-capture test clears it too, because it builds its activity straight through Robolectric. With the cache handled centrally, the reflection block leaves this test.

The external storage move still has to stay in this test, because only this test writes into public Downloads. It should happen first, before the screen opens. The download writes the PDF, and the share step then asks FileProvider to resolve the file. If the provider first reads its roots before I adjust the root, it still caches the wrong path. That can happen even with a fresh cache. Moving the call to the top leaves the roots right no matter when the provider first touches them. The remaining comment at the share step just says the PDF goes through the app's FileProvider.

The re-exam test waits until the list shows "Vikram Singh" and then downloads position 0. That assumes Vikram is first, which depends on the order of the seed or the server. Its assertion, "Re-exam fee receipt", would pass for any learner's receipt. So I wait until rvLearners has at least one row and read the adapter's list. That is LearnerFeeReceiptAdapter.list of ITGKReExamStudentsBean.DataClass. I map each entry to getAdmission_LearnerCode, take the index of "221010001002" and download that row.

The assertion then matches "Learner : Vikram Singh \(221010001002\)". The parentheses are escaped because the PDF's text stream escapes them, as in the admission test. One edge case: if the code is missing, indexOf returns -1. The download helper would then fail on that position, which is clear enough, though an explicit check could make the failure message plainer. The wait only needs the list to be non-empty, because one fetch fills the adapter with every row at once.

This needs imports for List, Collectors, the adapter and the bean. The adapter's list field has to be reachable from the test, which probably already holds. After this, the admission test should still see the PDF reach the ACTION_SEND filter for application/pdf whether it runs alone or after other tests. The re-exam test should prove that the receipt downloaded is the one for the picked learner, whatever row he is in.